The settings screen, which handles WeChat bind and unbind, the version check and the APK download, reuses the login screen's view contract. Its callbacks therefore have names that say the wrong thing. showMessage opens the loading dialog and showLoading closes it. showCaptcha means "no new version" and showRegisterResult means "new version available". setCountdown reports download progress and showAgreement reports a download error. This makes the code hard to read and easy to break. I want the settings screen to have its own contract with names that match what happens, and no change in behaviour.

AccountPresenter is typed on LoginView, and SettingActivity implements LoginView, so every callback the settings flows need is borrowed from the login screen. The presenter's methods are named login and guestLogin even though they bind and unbind WeChat: they call repository.login with "1" plus the auth code, or "2" with an empty string. Their callbacks go to onLoginSuccess and saveLogin, with errors sent to showCodeError and showPhoneError. checkVersion routes through showRegisterResult, showCaptcha and showPasswordError. The download path reuses hideLoading, setCountdown, finishPage and showAgreement. The worst part is the loading pair: showMessage opens the dialog and showLoading dismisses it, which reads backwards at every call site.

The cause is simply that the settings screen never got a contract of its own. I could rename methods on LoginView itself, but the login screen still needs the real meanings of onLoginSuccess, showCaptcha and the rest. Adding comments would leave the misleading call sites in place. So I'll give settings a separate view interface extending BaseView. It will have showLoading(message) and hideLoading, onBindWeixinSuccess and onUnbindWeixinSuccess, showBindError and showUnbindError, showNewVersion, showNoNewVersion and showVersionCheckError, and showDownloadProgress, setDownloadProgress, onDownloadComplete and showDownloadError. The presenter will be retyped on it, and login and guestLogin become bindWeixin(code) and unbindWeixin(). I'll leave the repository call as login with its "1" and "2" types, because that is the backend operation and renaming it is outside this task.

This has to be a pure rename, so the risky spots are the ones whose meaning flips. Each old showMessage(...) becomes showLoading(...), and each old no-argument showLoading() that closed the dialog becomes hideLoading(). The old hideLoading() at the start of the download becomes showDownloadProgress(). It probably opens the ProgressDialog held in downloadDialog, and I need to carry that body over in SettingActivity rather than leave it under the old name. The version threshold must stay exactly as it is: a new version is shown only when getVersionSeq() is greater than 1, otherwise showNoNewVersion. When checkVersion runs with isShowLoading false, it still calls hideLoading on success and error, as it called the dismissing method before. Dismissing a dialog that was never shown should stay harmless, but that deserves a quick check in the base activity.

SettingActivity must switch to the new interface, call bindWeixin from onNewIntent when a "code" extra is present, and call unbindWeixin from the confirm dialog. Its overrides are renamed to match, with bodies kept. I still need to check whether anything else references AccountPresenter's old method names. I also need to see whether LoginView still has other implementers and whether members it held only for settings can now go. That is a follow-up, not part of this change.

The download branch keeps its file handling as is. If the APK for the version is already in the download directory it opens it directly. Otherwise it downloads, renames the temp file to account_<version>.apk, reports completion, then opens it. On failure it deletes the .apk.tmp file before reporting the error. Only the view calls in these paths change.

Tests should mock the view and check call order. For bind success: showLoading with the binding string, then hideLoading, then onBindWeixinSuccess with the bean. On failure, hideLoading comes before showBindError. Unbind gets the same checks with its own callbacks. For checkVersion, a version sequence of 1 must give showNoNewVersion and 2 must give showNewVersion with description, version and URL. An error must give showVersionCheckError, and with isShowLoading false, showLoading must never be called.